The schema migration steps for the account model, and for the other stored models, take a schema parameter whose type is named `dd` and look up each class schema through a method named `a`. Neither name says what it is, so the migration code is hard to read and review. These should be clearly named, and every migration must behave exactly as it does today.

Today `migrateV2`, `migrateV4` and `migrateV5` in `RawAccount` each take a `dd builder` and call `builder.a("RawAccount")` to get the object schema. V2 adds `serverVersion` as `Integer.TYPE`. V4 marks the String fields nullable and adds `facialStatus` as `Integer.TYPE`. V5 adds `shopKeeper` as `Boolean.TYPE`. The names `dd` and `a` are unclear, so I want a properly named schema type with a `get` lookup. Adding a wrapper or subclass around `dd` would leave two names for the same thing. Renaming the shared type is cleaner.

Because the type is shared, the same change has to reach every model that uses it. That includes `RawSystemNullFeed`, `RawNearbyFeed`, `RawUserRealMini` and `RawBorrowRequest`. `RawShopState` also uses the type's static helper, its table prefix and the transaction and realm fields, so those need meaningful names too. The code that calls these migration methods probably needs a look as well. Only names change: the class name strings, field names, types, the `new int[0]` arguments and the order of calls all stay the same. A test should migrate an old file through each version. It should then confirm that `serverVersion`, `facialStatus` and `shopKeeper` exist with the right primitive types and that the String fields are nullable. Behaviour should match what the old code produced.